In FrameFormBinding, the field and constructor parameter names do not match the views they hold. eyeIcon holds the back arrow, extraIcon holds the password eye, topFrame and bottomFrame hold the Facebook and Google login entries, and titleText and subtitleText hold the forgot-password and login links. The screen code needs comments to explain which field is which. Because neighbouring parameters share a type, a swapped argument still compiles and binds a listener to the wrong view without any warning. The names should say what each view is.

FrameFormBinding keeps ten non-null views in final fields, each set from a constructor parameter of the same name. Its javadoc already warns that adjacent parameters share types, so a swapped call still compiles. The names are generic and in places wrong. In SwitchCenterActivity, img_back is bound into a variable called eyeIcon, and a comment has to explain that its click closes the screen. The real password eye, iv_pw_eye, sits in the field extraIcon. tv_forget_pw and tv_login end up in titleText and subtitleText, and layout_login_fb and layout_login_google in topFrame and bottomFrame. The activity's local variables are already partly out of step with the fields, for example passwordEyeIcon versus extraIcon and passwordLayout versus extraPanel. Reading a listener such as views.eyeIcon.setOnClickListener(finishView) is therefore misleading.

I could add a builder or a separate wrapper type for each view so that a swap fails to compile. That is a larger change than a naming problem calls for. I am renaming the seven misnamed fields and their parameters to backIcon, passwordEyeIcon, facebookFrame, googleFrame, passwordLayout, forgetPwText and loginText. rootView, accountInput and passwordInput keep their names. Parameter order and types stay exactly the same, so any existing call keeps compiling and binds the same views in the same positions. Only field access by name breaks.

That means every access site has to follow the rename. In the activity, the local variables and the listener hookups move to the new names, and the explanatory comments become redundant and can go. The sibling bindings SimpleFormBinding and FormBinding have the same generic-name problem, so I am renaming their fields in the same pass. Other users of these bindings still need a look. A test should build each binding from distinct view instances and assert that each named field returns the view passed in that position. It should also check that the back, eye and login listeners land on img_back, iv_pw_eye and tv_login.